This activity still imports classes from old top-level packages: navigation, core, datamanager, pricing, transitions, service and views. Those classes now live elsewhere in the project's package layout, so the file no longer compiles. Its imports need to point at the current locations so the screen builds again and matches the other activities.

Right now the file reaches BaseActivity, AppState, DataManager, FuelPriceInfo, ActivityTransitions, ServiceException, ViewFinder and ViewFinder2 through bare packages such as navigation, core, datamanager and views. Sibling activities are being moved to app.navigation, app.core, app.data, app.transitions, app.views, app.permissions and errors. This file has to follow them, or it will fail to resolve those types. I'm only editing import statements. The class names stay as they are. ServiceException goes to errors and FuelPriceInfo goes to app.pricing, following the same convention.

Other files in this move also rename members, for example getSiteId becoming getTitle and sessionActive becoming isLoggedIn. I still need to check the body of this file for calls to members that were renamed, such as StringUtils.fillDateTime or toRoundedDouble, and update any it uses. The test that matters is a clean compile. After that, a quick launch of the screen should confirm that DataManager and the view finders resolve at runtime.